When the client window already holds an open connection, a programmatic request is silently dropped: the connection is closed but nothing is sent. A request made while no server is reachable can also leak onto the next connection. Every request should go out exactly once, on its own connection.

Right now JavaClient_2.sendRequest checks frame.connected(). If it is true, it calls disconnect() and returns reply without ever connecting or sending. Only the else branch does connect, send and disconnect. So a request made while the window's Connect button has a session open simply disappears. The fix is to close any open session first, then always run connect, sendRequest and disconnect. Reusing the window's connection is not an option, because each request must arrive on its own connection and end with EOF.

The second problem sits in JavaClientFrame.connect(). It resets requestMessage to an empty string but leaves hasRequest alone. A request attempted while nothing listens probably leaves hasRequest set, so the next session would send something stale. Resetting hasRequest there closes that gap.

The test should cover three things. A send to a closed port returns null. After the window connects, each request arrives alone as text plus CRLF and is followed by EOF. The window's own connection reads EOF without receiving any bytes.